In the player's main activity, a category-loading task is lost whenever the configuration changes, for example on screen rotation. The activity returns nothing from its retained-instance hook, and onCreate never looks for a previous task. So a running load loses its progress dialog and its link to the new activity, and any finished result is dropped. The work, or at least its feedback, has to restart. Now that the category task is part of the build, a rotated activity should pick up the same task and show progress again while it is still running.

Right now every use of CategoryTask in PlayerMainActivity is commented out: the import, the `retainedState` field, the restore block in onCreate, and the return in onRetainCustomNonConfigurationInstance. That hook returns null outright. So when the activity is recreated, getLastCustomNonConfigurationInstance has nothing to hand back, and any task started by the old instance goes on unreferenced. The nearby comments already describe the intended behaviour, so the plan is to switch that logic back on instead of building a new retention scheme such as a retained fragment or a ViewModel. The existing comments and `retainedState` field fit the non-configuration-instance API, and reviving them keeps this change small.

In onCreate I cast the last non-configuration instance to CategoryTask and store it in `retainedState`. I do this before setContentView, where the commented block already sits. If it is non-null and `isFinished()` is false, I call `attach(this, new ProgressDialog(this))` so the running task reports to the new activity with a new dialog. A finished task is kept in the field but not reattached, as the existing comment says. onRetainCustomNonConfigurationInstance then returns `retainedState`, so the task survives each recreation in turn. A null field just returns null, which is the same as today.

Other code that starts a CategoryTask probably needs to assign `retainedState`, or nothing is ever retained. I should check that, and confirm the attach and isFinished signatures in CategoryTask. A test should rotate the activity during a load and confirm the same task object comes back with a new dialog attached. It should also rotate after the task finishes and confirm no dialog appears.